GridPosition in app.core labels its three coordinates slot, attempts and index, which do not describe a position in a grid. Anyone reading or calling it has to guess which value is the row, which the column and which the depth. The fields and constructor parameters should use names that say what each one means.

GridPosition holds three public ints, slot, attempts and index. It has two constructors: one sets all three, and one takes only slot and attempts and leaves index at its default of zero, which the Javadoc notes. The values behave as coordinates, but the names read like a retry counter and a list offset, so the class misleads its readers. I will rename the fields to row, column and layer, in that order, and rename the matching constructor parameters and the Javadoc wording the same way. Argument order and the two-argument behaviour stay as they are, so existing calls need no reordering.

Because the fields are public, every direct read or write of slot, attempts or index elsewhere has to change, and I still need to search the project for those uses. Adding accessor methods would be a larger API change than this naming fix needs, so I will not do that. A test should check that the three-argument constructor assigns row, column and layer in argument order, and that the two-argument constructor leaves layer at zero.